The colour-picker preference no longer matches the rest of the library. It reads its XML attributes by bare positions (0, 1, 3, 4, 5, 6, 7) from a fully qualified styleable path. It also still pulls its log level from the old debug build-info class, which the other preferences are moving away from. The class should build against the current shared build settings and read every attribute by its declared name. That way the label, picker text, default colour, swatch size, corner radius and border width and colour keep coming from the right attributes if the attribute set is reordered or extended.

Right now the constructor of PreferenceColorPicker calls obtainStyledAttributes with it.zenreno.libs.supportutils.preferencecolorpicker.PreferenceColorPicker as the attribute array. It then reads by raw index: 1 for the label, 0 for the picker text, 3 for the default colour, 4 for the border width, 7 for the corner radius, 6 for the swatch size and 5 for the border colour. Index 2 is never read. At several trace points in the constructor, its catch block, onSetInitialValue, the change callback's NullPointerException handler, the click handler and the bind code, it also reads debug.BuildInfo.level into a local and then drops it.

The raw positions are the fragile part. A styleable's indices are assigned by the resource build, not by this class. I cannot tell from the numbers alone whether 1 really is colorLabel or 5 really is swatchBorderColor. Any new or renamed attribute would quietly shift them. The generated index constants, such as styleable.PreferenceColorPicker_colorLabel and _defaultColor, always follow the declared set. So I replace every number with its named constant and point obtainStyledAttributes at styleable.PreferenceColorPicker. The two parseColorAttr calls get the same treatment, because they pass the index back into the TypedArray. I could keep the numbers and add comments naming each attribute, but that leaves the mismatch risk in place, and CenteredTitleListPreference and SliderPreference are being moved to named constants in the same way. The build-info read moves to config.BuildInfo.logLevel, which is a compile-time constant. Each trace point still just assigns it to a local, so behaviour stays the same.

The styleable reference has to resolve. CenteredTitleListPreference imports it.zenreno.libs.supportutils.R.styleable. This file probably needs the same import, and I still need to check its import block, since only the BuildInfo import line is part of my edit. Every constant I use, including swatchBorderWidth, swatchCornerRadius and swatchSize, must exist in the attrs declaration. I also need to find any other users of debug.BuildInfo.level and move them too, because the new class exposes logLevel and buildValue, not level.

The edge-case behaviour stays as it is. When no label attribute is set, the title is used, and if the title is null as well, String.valueOf produces the text "null". A default colour is parsed only when the string is non-null. A missing border colour falls back to ViewUtils.getBorderColor. The fallbacks for border width (1 × scale), corner radius (10 × scale) and swatch size (R.dimen.widgetconfigtoolbar3) are unchanged. Because of the broad catch of Exception, a bad colour string is still swallowed and the remaining fields keep whatever they had. The TypedArray is still recycled in finally.

There is one behavioural risk. If the old numbers did not match the real layout, switching to names makes the class read different attributes than before. That is the intended result, but existing XML that happened to work with the old positions should be checked against the new reads.

A test should inflate the preference from XML with every attribute set to distinct values. It should then check that colorLabel, the default colour (including alpha, such as 0x80FF0000 splitting into alpha 128 and red 255), swatchBorderWidth, cornerRadius, swatchSize and swatchBorderColor each get their own value. A second case should leave out the label, border colour and dimensions to confirm the title fallback, the ViewUtils border colour and the scaled defaults. A third case should leave out both the label and the title to confirm the label becomes the text "null".